Screens in the app each work out on their own which configured component they display, what title to show, and how the header bar behaves. Right now there is no single shared set of rules for this. The rules should be the same everywhere. A screen should find its component from its launch extras, and a detail key should take priority over a component index. The title should fall back to the component's own title. The home button should return to the start screen and close everything above it. A header button should appear only when the component's arguments name it, and the "showAddToSchedule" extra set to false should hide the right button. Appear and disappear analytics should be reported consistently.

Today QMCommon only helps with detail screens. It looks up a detail component by key, builds its intent, and launches it, optionally for a result. Everything else a screen needs is done by that screen: picking its QMComponent out of the extras, titling the window, wiring the header bar and reporting analytics. I want a plain Activity base and a FragmentActivity base to share that behaviour. Java will not let them share a superclass, so the logic has to sit in static helpers in QMCommon that both bases call. Copying it into each base is the other option, and I would rather not keep two copies in step.

Resolving the component follows one order. With no extras at all I return null. If DETAIL_KEY is present, the detail component wins, even when a component index is also set. Otherwise I read "component_index", defaulting to -1, and any negative value gives null. When "list_item_index" is also present I return that entry from the component's listItems. The order needs to be pinned down, because a detail screen launched from a list can probably carry both keys.

Each header button is looked up by id: rightBarButton, centerBarButton or leftMiddleBarButton. If the layout lacks the view, I return null and do nothing, so screens without a header bar are fine. The text comes from the component argument of the same name, such as "RightMiddleBarButton". A null component or an empty argument hides the button with GONE; otherwise it shows with that text. A click calls the activity's method of the same name, passing (Context, String) and the title. I do this by reflection, because the bases declare setRightMiddleBarButton and its siblings as abstract hooks of exactly that shape. One consequence is that getMethod only finds public methods, so the hooks must stay public. I wrap any failure in IllegalStateException so a broken hook fails loudly rather than silently. The right button has one extra rule: a false "showAddToSchedule" intent extra hides it, whatever the argument says.

Home sends an intent to ApplicationStart with FLAG_ACTIVITY_CLEAR_TOP and MAIN_SCREEN_RETURN_HOME_IND set to true. The title helper uses the given title unless it is empty, in which case it takes component.title when there is one. Analytics go through QuickAnalytics.reportEvent, but only when the analytics name for the component type is non-null, so types with no mapping stay quiet. Background setting takes a resource id, and 0 clears the background. The component overload resolves component.background as a drawable name. getIdentifier gives 0 for an unknown name, which then clears the background. That overload probably expects a non-null component with a background set, so callers should only use it in that case.

These helpers bring in R, ApplicationStart and QuickAnalytics. The layouts the bases use need the ids above, and loadingProgressBar as well. The new base classes call checkForNullQMComponentValue and initializeComponentsAndSessions, so those must stay reachable. Existing screens that handle the header themselves still need a look once they move onto the bases.

A test should cover several things. A detail key must beat a component index. An index of -1 and a null bundle must both give null. On a real screen whose component names no right button, the button must be GONE. With a component argument "RightMiddleBarButton" set to "Map", the button must be visible with that text, and then GONE again once "showAddToSchedule" is false. Launching details with an unknown key must start nothing.